The coroutine lambdas call a factory method named `c` to build a fresh instance before running `invokeSuspend`. That name says nothing about what the method does, so the invoke paths are hard to read and maintain. It should be called by a clear name, `create`, consistently across the coroutine classes.

In `DeviceSaveCoroutine.invoke`, every branch of the switch on `this.index` does the same thing. It calls `c` with the scope and continuation, casts the result back to `DeviceSaveCoroutine`, and runs `invokeSuspend(Unit.INSTANCE)`. `FetchContinuation.invoke` follows the same pattern, and its comment says each call builds a fresh instance through `c`. I am renaming the call to `create` in all four branches, and in `FetchContinuation` as well, updating that comment. The behaviour does not change. It is still a fresh instance per invocation, still started with `Unit.INSTANCE`.

The switch branches are now identical. I could collapse them, but I am keeping this to the rename so the change stays mechanical. The method declaration and every other caller of `c` has to be renamed at the same time, and I still need to check what else calls it, or the build breaks. Overload resolution should also be checked. `SuspendLambda` may already have its own two-argument `create`, so I need to make sure the intended method is the one that gets called. A test should confirm that `invoke` still returns the result of running a fresh instance, whatever the index.